The test host can only bring the fare screen all the way up, with the service bound at the same moment. That leaves no way to check what the screen shows before the service connects. Tests need to prepare the service on its own, step the activity through its lifecycle by hand, and assert that both buttons start disabled before it turns ready.

Right now AppHost.launch() does everything in one call. It overrides the ShadowPausedAsyncTask executor so tasks are counted and held, creates the TaxiFareService the way BsAsTaxiControl would have started it, and registers its onBind binder with setComponentNameAndServiceForBindService. Then it builds TaxiFareActivity with setup(), idles the main looper and clears hold. Because setup() runs create through resume in one go, a test only ever sees the screen after the binding has gone through. Asserting the disabled state before binding is impossible.

I'll move the executor override and the service/binder registration into a public static startService() and have launch() call it first, so existing callers behave as before. A test can then call startService(), build the activity with only create(), check that buttonStartService and buttonStopService are both disabled, and then call start().resume() and idle the looper. After that it should see Start enabled, Stop disabled and the price "$ 0.00". The hold flag is still cleared only inside launch(). A test that calls startService() directly probably needs to check how held tasks behave in that case.